The stored codes for tab selection ("9", "0", "5", "100") and for navigation mode ("001", "002", and "101" for no choice yet) are written as bare string literals in many places. These include the client service that maps remote settings requests, the tab view, Settings and the tab configuration fragment. Each spot has to agree by hand, and a typo in any one would quietly break the mapping. These values should each be defined once and shared. Nothing stored or reported should change.

This service converts incoming settings requests into the values kept in shared preferences. convertIntoTabConstant maps KEY_NUMERIC_INDEX, KEY_ALPHA_NUMERIC_INDEX, KEY_SYMBOL_INDEX and KEY_SCAN_INDEX to "9", "0", "5" and "100". convertIntoNavigationModeConstant maps NAVIGATION_TABS and NAVIGATION_LEGACY to "001" and "002", and falls back to "001". Reading the navigation setting back switches on the same "001" and "002" to return the tabs or legacy resource text. The same literals appear in KeyboardTabView, TabConfigureSettingsFragment and Settings. Settings also keeps its own private DEFAULT_NAVIGATION and LEGACY_NAVIGATION copies. Nothing ties all these copies together.

I want each code to have a single source. The natural owners are the preference classes that already define these choices, SelectTabPreference and SelectNavigationPreference. I'll refer to them as ELEMENT_NUMBER, ELEMENT_ALPHABET, ELEMENT_SYMBOLS and ELEMENT_SCANNER, and TABS_VALUE, LEGACY_VALUE and DEFAULT_VALUE. I need to confirm those exist and are compile-time constants, or the switch case labels won't compile. Settings then drops its private navigation constants. Its isInLegacyMode keeps treating an unset preference as tabs, with that note moved into a comment.

This is a pure refactor, so the values must stay byte-for-byte identical. If any constant differs from the old literal, already stored preferences stop matching. The default branches and their logging stay as they are. KeyboardTabView has a stray Log.isLoggable(TAG, 2), which I'll rewrite as Log.VERBOSE for clarity, since it is the same level. A test should check that each tab and navigation request still yields "9", "0", "5", "100", "001" or "002". It should also check that an unknown navigation value still gives "001", and that reading the setting back still produces the tabs or legacy text.